The HorizontalListView constructor reads the `animated` XML attribute into a variable named `showDivider`, and that name is reused inside the styled-attributes block. This misleads anyone reading the init code. The value should carry an accurate name, and behaviour must stay the same.

In the init block, when attrs is non-null, the constructor obtains the HorizontalListView styleable and reads HorizontalListView_animated with a default of false. Otherwise it falls back to false, and the result goes to setAnimated after the LinearLayoutManager is installed. The local is called showDivider both outside and inside the run block, where it is assigned and then returned on the next line. The name has nothing to do with dividers. It is probably left over from code this was adapted from, and it invites someone to look for divider logic that isn't there.

I'll rename the outer value to animated, matching the attribute and the setter. Inside the run block I'll drop the shadowing temporary and return getBoolean directly. The comment already describes this correctly. Behaviour is unchanged: same attribute, same false default in both branches, same call order. No test changes should be needed, though an existing check that the animated attribute reaches setAnimated would still be worth keeping.